The input overlay on the greeting sign form is sized to the screen height minus the keyboard height. It covers the area above the keyboard when it should stand where the keyboard is. It needs to fill only the keyboard's area, without the bottom inset, so the form content stays visible above it.

Today the callback passed to InputOverlay in GreetingSignFormFragment gets the screen height and the keyboard height. It sets height to their difference, with full width (-1) and zero offsets. So the overlay covers everything above the keyboard, as the comment's example of 1920 - 800 = 1120 says. The overlay is meant to replace the keyboard, so its height has to come from the keyboard area itself.

The callback signature in InputOverlay.SetupScreenPositionCallback changes to pass keyboardHeight and bottomInset, and I compute keyboardHeight - bottomInset. I take "keyboard height" to mean the area below the visible frame, which still includes the navigation or bottom inset, so I take that inset off (926 - 126 = 800). InputOverlay and any other callers of this callback probably need updating to match. A test should check that the height equals the keyboard area less the inset, and that it is never the screen height minus the keyboard. It should also cover a zero inset.